The chat screen and the other activities refer to support-library classes and members through unclear one- or two-letter names: the activity extends `e`, dialogs close with `b()`, the fragment manager comes from `e()`, transactions use `y` with `a()`/`b()`, and broadcasts go through `android.support.v4.c.j`. Nobody can tell what these calls do, and they probably won't match the published support library. Every call should use its proper public name (AppCompatActivity, getSupportFragmentManager, dismiss, LocalBroadcastManager) with no change in behaviour, so the screens build and stay maintainable.

MainChatActivity extends a class imported as `android.support.v7.a.e` and implements `MessageSendView.c_2`. It shows dialogs with `show(e(), TAG)` and closes them with `b()`. It adds the navigation bar fragment through an object of type `y` taken from `e().a()`, calling `a(R.id.navigationBar, fragment)` and then `b()`. It registers and unregisters `chatReceiver` through `android.support.v4.c.j.a(this)`. From how they are used, these are clearly AppCompatActivity, the support FragmentManager and FragmentTransaction, DialogFragment.dismiss, and LocalBroadcastManager. The names themselves give no hint, and they probably don't exist under those names in the published support artifacts.

The fix is to use the real public API name at every call site. `e` becomes AppCompatActivity and `e()` becomes getSupportFragmentManager(). On a transaction, `a(id, fragment)` becomes add and the trailing `b()` becomes commit. `b()` on each dialog field (alertDialog, loadingDialog, optionDialog, groupNameDialog) becomes dismiss(). The broadcast calls become LocalBroadcastManager.getInstance(this) with registerReceiver(chatReceiver, filter) in the resume path and unregisterReceiver(chatReceiver) in the pause path. I am deliberately keeping it a one-for-one mapping: no switch to commitAllowingStateLoss or dismissAllowingStateLoss, no change to when the receiver is registered, and no rework of the dialog flow. The goal is readable, buildable code with identical behaviour, and any semantic change would hide inside a large mechanical edit. I'm also leaving the local variable `fragmentManager` holding a FragmentTransaction as it is, even though the name misleads, to keep the edit tight.

The MessageSendView part needs the most care. The activity implements `c_2` with two overloads, `a(MessageSendView)` for the send click and `a(MessageSendView, MotionEvent)` for touch. It also reads the view's `b` field as an EditText (`b.setText("")`, `b.getText()`). I'm renaming these to OnSendClickListener, onSendClick, onTouch and editText. That only works if MessageSendView changes in step: the interface, its two methods and the public field all need the same names, or the @Override annotations fail. The overloads were told apart only by arity, so I need to check that the view calls each renamed method in the right place, and that the touch path still reaches onTouch and not something else.

Other screens use the same pattern. SocialPostActivity, ViewTaskCommentsActivity and MemberListActivity extend `e` and use `e()`. They call `e()` on adapters for notifyDataSetChanged, `d(view)` for getChildAdapterPosition, and `RecyclerView.l` with `a(...)` for OnScrollListener. There are also Glide classes under `com.a.a`. These should be converted consistently. Any shared dialog class that declares its own `b()`, rather than inheriting dismiss, still needs a look.

Edge cases stay as they are. In offline mode the input is cleared without sending. A short tap sends text only when the trimmed EditText content is non-empty. The temp upload file is deleted only when a loading dialog was open. The receiver is registered only between resume and pause. None of these should move. Because `pendingState` handling depends on the order in which the pause path runs its steps, the unregister call has to stay where it is.

Tests should pin down behaviour rather than names. Dialogs should appear in the support fragment manager under TAG and be gone after each dismiss path. After groups load, the navigation bar fragment should be attached to R.id.navigationBar. A local broadcast on "Chat_Message_Received_internet_off" should reload the list while the screen is resumed and do nothing after pause. Tapping send with whitespace-only text should send nothing and leave the field as it was. Tapping send with real text should clear the field. A clean build against the public support library is the main check that the mapping is complete.